The post editor's menu controller drives its first-run showcases and its short delays through calls with opaque one- or two-letter names, such as c_2.w, b_2.h and .o(40), and h_2.l with .f and .h. Nobody can tell from the code what a showcase looks like, whether it can be dismissed, or which thread a delayed action runs on. The doc comments refer to "the c callback" for the same reason. The code should read in the libraries' own documented terms, and every showcase, pref flag, delay and callback should behave exactly as it does today.

The controller has nine showcase methods: category, font format, text color, font size, movie, photo, hashtag, music and location. Each one builds a highlight with the same chain: b_2.h(view, text), then .o(40), .l(primaryColor), .k(0.80f), .r(20), .p(R.color.white), .b(true or false) and .t(true). It passes that chain to c_2.w together with an anonymous c_2.m_2 whose c method reacts to the tap. The delays are built as h_2.l(n, TimeUnit.MILLISECONDS).f(mj.b_2.c()).h(...). None of these names says what the call does, and the comments have to talk about "the c callback" and "h_2's h".

My reading is that these chains are the TapTargetView builder and an RxJava 3 timer that is observed on the Android main thread. I'm mapping them as follows. b_2.h becomes TapTarget.forView and c_2.w becomes TapTargetView.showFor. .o becomes targetRadius, .l outerCircleColorInt, .k outerCircleAlpha, .r titleTextSize, .p textColor, .b cancelable and .t tintTarget. For the listener, c becomes onTargetClick and d becomes onTargetDismissed. For the timer, h_2.l becomes Observable.timer, .f(mj.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and .h becomes subscribe. I'm inferring these from the argument shapes, so I'll check each one against the library signatures before relying on it. Swapping outerCircleAlpha for titleTextSize, or cancelable for tintTarget, would still compile but would change how the showcase looks or behaves. I'm renaming in place rather than pulling the repeated builder into a shared helper. The per-showcase differences need to stay easy to see: the cancelable flag, the target view, and the extra work in each click handler. This pass is about naming, not about restructuring.

Every value has to carry over unchanged. Category, text color, movie, hashtag, music and location stay cancelable. Font format, font size and the photo guide do not. Font format keeps its empty onTargetDismissed override. The delays stay as they are: 400 ms inside the click handlers, 200 ms before the location and music showcases, and 300 ms before the font color picker after the keyboard is hidden. The photo button is still chosen by Boolean.parseBoolean on the remote-config value, so an unset value falls back to addPhotoButton. photoGuidePending is still set inside the font-format click handler. The pref writes stay ahead of the show calls, because showPostMenu uses those flags to decide whether to offer each guide again.

Some methods are passed as method references and take an unused Long and declare throws Throwable: openFontColorPicker, showMusicShowcase and showLocationShowcase. Those signatures should still fit subscribe, because RxJava 3's Consumer.accept is declared to throw Throwable. I'll confirm it compiles. The imports switch to com.getkeepsafe.taptargetview.TapTarget and TapTargetView, plus the rxjava3 Observable and AndroidSchedulers. The javadoc mentions of "c callback" and "h_2's h" get rewritten to the new names.

The same renaming has to happen elsewhere, or the project ends up half on the old names. TooltipHelper's tooltip builder, the ad timeout in UserPostsFragment, the deferred paging in IxtaRexFragment, and the subscribeOn/observeOn chains in ExportSettingsFragment all need the same treatment. The build dependencies probably also need to declare TapTargetView, the simple-tooltip library and rxjava3 with rxandroid directly. That still needs a look.

Tests should confirm the following. Each showcase writes its pref flag before anything is shown, except font format, which writes none. The cancelable setting matches each showcase. A target click triggers the right action after the right delay on the main thread, for example insertCategory, showHashtagDialog, or setAttachmentVisible(true) after 400 ms. After the font-format click, photoGuidePending is true. Robolectric with a trampoline or test scheduler for the main-thread scheduler should be enough to advance the timers.